When a zip task runs with delete_original set and uses the internal archiving routines, each source file is deleted as soon as its bytes are copied into the archive, before the archive is finished. If anything fails later, such as a later file, a write error, or finalizing the archive, the sources already read are gone and the archive may be incomplete or missing. That is data loss. The sources should only be removed after the whole archive has been written. The outgoing item list should behave as it does today.

Right now, in each of the three internal archiving paths (zip_tar, zip and the third similar routine), the loop over found files opens a client per item, streams the bytes into the archive and closes the input. Then, if delete_original is "true", it calls c.delete(vrl2.getPath()) right away. The removed comment says so outright: the source goes before the archive is finished. Any exception after that point leaves deleted sources and a broken or partial archive. The later delete_original block in run only prunes foundFiles from the outgoing list and never deletes anything itself. The external zip path is a separate branch.

My fix is to defer the deletes. I add a delete_later Vector field on the task. Each routine appends the item Properties to it instead of deleting. Then in run, right after zip_tar or zip returns normally, I walk the list and delete each source. I did think about collecting paths and reusing the per-item client, but those clients are set up and torn down inside each routine's loop. So for each deferred item I get a fresh one through Common.getClientReplication. I configure it with setClientConfig and setupConfig from GenericClient.copyConnectionItems(item), and log in the same way the routines do: S3CrushClient gets the parent path via Common.all_but_last, and others get "ZipTask". Then I delete, with logout in a finally so the client is not leaked. Storing the whole item rather than just the URL keeps the connection settings the login needs.

Edge cases. If zip_tar or zip throws, the deletion loop never runs and every source survives, which is the point. If one delete fails partway through the loop, the exception comes out of run and later sources stay undeleted. That is acceptable, since the archive is already complete. The field is per task instance, so it should not carry over between runs unless an instance is reused. That probably still needs a look. I also rewrite the comment above the delete_original list-pruning block so it says the files were deleted earlier in run, and I fix the comment in the first routine.

A test should run the internal zip with delete_original true and check two things. First, every source still exists while the archive is being written, or when a failure is injected on a later file. Second, all sources are gone and the archive holds every entry after success. It should also cover the tar path and confirm that outgoing items still drop the originals as before.